AnalyticsEventInvoker3 forwards decoder-initialized events through static helpers on DefaultAnalyticsCollector whose names, such as a0 and d, say nothing about what they do. That makes the dispatch hard to read and ties it to those opaque helpers. Each event kind should visibly call the matching AnalyticsListener callback with the same arguments.

In invoke, kind 0 passes eventTime, name, timestampMs and durationMs plus the listener to DefaultAnalyticsCollector.a0. Every other kind goes to DefaultAnalyticsCollector.d. Going by the argument shape and the sibling invokers, those helpers probably only cast and forward. I take a0 to mean onAudioDecoderInitialized and d to mean onVideoDecoderInitialized. Before I rely on that mapping I still need to check both helpers, because calling the wrong callback would silently misroute audio and video events. Instead of renaming the helpers, I'll cast obj to AnalyticsListener and call the callback inline. That removes the indirection, and the helpers can go once nothing else calls them. The same rewrite applies to the related invoker classes for load, format, metadata and error events.

Argument order must stay eventTime, name, timestampMs, durationMs. As before, any kind other than 0 takes the default branch. A test should register a mock AnalyticsListener and assert two things. Kind 0 must trigger only onAudioDecoderInitialized, and a non-zero kind must trigger only onVideoDecoderInitialized, each receiving exactly those values.